The restore-progress test in DeletedContactsFragmentTest is flaky. It expects to see every step message from 0/3 to 3/3. When a step's IO work finishes before the main thread waits for it, the intermediate messages are never posted and the test fails. The test should check what must hold without depending on timing.

Right now the test pumps the main looper with short sleeps, collects the progress messages, and asserts they equal exactly the four strings "0/3 Restoring files.." through "3/3 Restoring files..". The restore coroutine only yields to the main thread when it suspends on IO work. If that work is already done when the main thread would wait on it, the next step runs in the same task. Some intermediate messages then never reach the list, so the exact-list check depends on timing.

I don't want to force every step to post, because that would change production behaviour just to suit the test. Instead I'll assert what stays true. Every collected message must be one of those four strings. The list has no duplicates and is in ascending order, which I check by comparing it with its own sorted TreeSet copy; that works because the strings sort lexically in step order. It starts at 0/3 and ends at 3/3. That needs a TreeSet import. The later assertions on deletedContacts, visibility and the provider stay the same.